When Home is closed, whether finished or recreated, its broadcast receivers stay registered. This holds for the activity and for the fragments in its tabs. They leak the dead activity and its views, and they can still fire "adshow" or "search" into screens that are gone. Closing Home should leave no receiver registered.

Right now HomeActivity registers its `search` receiver in onCreate. BaseActivity registers `adshow` with an IntentFilter, and BaseFragment also registers an `adshow` receiver through its activity. None of them ever unregister. Every Home instance that gets destroyed therefore leaves receivers behind in the application's receiver list. They hold on to the old activity and can touch its views afterwards. The natural fix is to pair each registration with an unregister in the matching onDestroy: HomeActivity for `search`, BaseActivity for `adshow`, and BaseFragment through getActivity(). I pair them at the same lifecycle level instead of moving registration to onStart/onStop, because a "search" broadcast may need to reach Home while it is not in front. One edge case is BaseFragment's onDestroy. It relies on getActivity() still being non-null there, which is probably true, but it needs a check.

The test should build HomeActivity with setup(), then destroy it, and check that the application's registered-receiver count matches the count from before. That pins down the activity and its tab fragments together. I call AppTestSupport.server() first so that setup runs the way the other Home tests do. In the same area, I also want the `search` receiver to highlight the Search tab alone. I also want a reply with no word list to fall back to an empty JSONArray instead of leaving `array` unset.